The news list screen recomposes its caller every time the headline list loads or pages in. The caller is whatever created the pager. That is needless work, and it can disturb state the caller holds. Loading, appending and error updates for a category's headlines should redraw only the list. The list's behaviour should stay the same: the error-retry button when nothing has loaded yet, and the headline section otherwise.

At present `NewsListScreen` does all of its work inside the lambda it passes to `composer.content`. It collects the `headlines` StateFlow there, casts the value to `PagingItems<NewsHeadlineBean>`, and reads `items.error.value`. Because those state reads happen inline, they probably register in the restart scope of the caller that provides the pager. So each page load, or error change, invalidates and recomposes that caller instead of just the list. The fix is to give the list its own restart scope. I'll move the body into a private `@Composable` function, `NewsList`, and have `composer.content` simply call it. The early `return@content` becomes a plain `return`, and the unchecked-cast suppression narrows to the cast itself. The branching stays the same: if there is an error and `itemCount == 0`, show a centered `TextButton` wired to `PagingRefreshAction(items, 1)`; otherwise invoke `NewsSectionLambda(items, onItemClick)`. A null flow value still renders nothing.

In the same spirit, where `ContentBlock` hands rows to `scope.items`, I'll build the `NewsListItems` row once and call it per index inside a small lambda. A test should drive the real news screen. It should check that both subscribed category tabs appear with their titles, that the first tab requests `/api/News/GetNewsHeadline` with its category id, and that a headline click opens the detail activity carrying that headline's resource id.